The detail-screen test helper that builds a plan with a target creates the plan for the dialog's default day, which is the night in progress. If the target has already set that night, the plan is expired and can't be validated, so the tests fail depending on the time of day. They should pass at any hour.

planWithTarget opens the schedule list from Home and calls ScheduleCreateTest.create with a null date. I take null to mean the dialog's default day, which is the night in progress. The helper then goes on to add and pick a target and save it. When the real clock reaches a moment where that target has already set tonight, the plan counts as expired and validation is refused. That makes every test built on this helper depend on when it runs.

The smallest fix is to pass LocalDate.now().plusDays(1) so the plan is always for tomorrow night, whose targets can't have set yet. I'm choosing that over mocking the clock or picking a target that never sets. Those would need changes in other files, while create already accepts a date. One edge is runs right around midnight, where "now" could shift, but tomorrow's night should still be ahead of us. I'll note the reason in the helper's javadoc. The tests that use the helper should now pass regardless of the hour.